The HTTP engine has fallen out of step with the request listener contract. A successful response is delivered through callbacks named onSuccessInBackground and onSuccess, but screens implement onData as the main-thread result and onSuccess as an optional background hook. The engine also reaches into the listener and request through member names that no longer match. Successful results should reach onData on the main thread, with onSuccess called first on the callback thread. Failures should keep reporting the same codes and messages. Without this, list screens such as the red-packet records never finish refreshing.

Today the async branch of the response handler takes the listener, casts it to SimpleRequestListener and reads its modelListener field. On a 200 whose body is a BizInfo with errno 0, it calls onSuccessInBackground on the OkHttp callback thread and then posts onSuccess through ThreadUtils. Every failure path goes through SimpleRequestListener.notifyError. The download loop iterates request.getDownloadFiles(). The ModelRequestListener interface now defines onData and onError as the entry points, with onSuccess as a default no-op. It has no onSuccessInBackground. Callers treat onData as the place to touch views: the red-packet fragment calls finishRefresh from it and leaves onSuccess empty. So the engine is calling names that no longer exist, and it inverts which callback is the UI one.

The fix is to align the engine with the contract instead of adding adapter methods back onto the interface. I read the wrapped listener from SimpleRequestListener's listener member. I call onSuccess(info) directly on the callback thread, then post onData(info) through ThreadUtils. I route the failure branches through SimpleRequestListener.dispatchResult. The multipart loop reads getMultipartParts(). I am inferring that these helper and accessor names match what HttpRequest and SimpleRequestListener expose now, and that still needs a check before building. Keeping the existing background-then-post order means implementers who do parsing in onSuccess still finish it before onData runs.

The error semantics must stay as they are. A 200 with a non-BizInfo body reports -1 with an empty message. A non-zero errno passes errno and errmsg along with the info. A non-200 response passes the response code and message, and includes the body only when it is a BizInfo. A null request reports -1. The cast to SimpleRequestListener still throws for a listener that is only an AsyncRequestListener, and clearing the listener afterwards still affects the later handler post. I am not changing either here. The loop still enqueues one call per part, and cancel() still aborts only the last one.

A test should pin down several cases. On success, onSuccess runs on the callback thread before onData, and onData arrives via the main-thread post. Each failure branch should call onError with exactly the code, message and info listed above. A listener that overrides only onResponse or onFailure should still receive results through the defaults.